The shop's buying test carries its own helpers for shared steps. These are logging in with a funded wallet, reading the balance, opening the shop tab, adding an address in 厦门市思明区, adding a product to the cart, and listing orders by state. New shop tests are coming, covering addresses, coupons and probably unpaid orders, and they need the same steps. As things stand they would have to copy those helpers or reach into the buying test for them. The shared steps should live in one place that every shop test can use. The buying test's scenarios and assertions should stay exactly as they are.

ShopBuyTest has several static helpers mixed in with its tests. funded logs in a mobile number, sets a pay password of 123456 and tops up through User_PAY, then marks that top-up paid through Payments. balance reads money from User_QB. shopTab starts the app and clicks act_main_shop_rb. addAddress fills in the address form with 福建省/厦门市/思明区, a name, a fixed phone and 鹭江道8号, saves, and asserts the form is finishing. addToCart opens a product, adds it to the cart in a colour, and checks for the 加入购物车成功 toast. orders posts OrderListData for a state and returns the data array. The three tests all lean on these.

I want an address test and a coupon test in the same package. The address test needs shopTab, addAddress and orders. Copying them would let the fixtures drift apart, for example in the address text or the phone number. Calling ShopBuyTest.addAddress from another test class ties one test class to another's internals, and that reads badly. So I am moving the helpers, unchanged, into a package-private class in com.renvirix.ft.shop. I'll call it Shopper, with a one-line doc saying these are the shopping steps the shop's tests share. I could have used an abstract base test class instead. But the tests already use plain static helpers from Screen and Taps, and composition keeps the JUnit runners and @BeforeClass setup separate for each class. A base class would also push the coupon test, which mostly starts on the user tab, into an inheritance it barely needs.

The move has to keep behaviour exactly the same. The method bodies stay as they are, including the assertTrue in addAddress and the toast assertEquals in addToCart. Those move with the methods, so the helper class needs the static JUnit imports, plus ShadowToast, EditText, R, StartTest, JsonArray, JsonObject and server.Payments. In ShopBuyTest every call becomes Shopper.funded, Shopper.shopTab, Shopper.addAddress, Shopper.addToCart, Shopper.balance and Shopper.orders. Its imports for EditText, JsonArray, JsonObject, R and StartTest drop out because nothing there uses them any more. Activity and Screen stay, and so do ShadowToast and the assertion imports the test bodies still use. I'll tighten the doc comments a little, for instance saying that funded also logs in, but I won't change any step.

One edge case is that addAddress assumes the form is already open. In the new address test the form is opened first and validation is checked with empty fields, before addAddress fills it in. That still works because addAddress only clicks address_layout, picks the region, sets the fields and saves. There is also an order step that several tests will want: buy one product now and leave the order unpaid. It has to add an address only when the order screen still shows 添加地址, because an earlier test for the same user may already have saved one. I'll put that in the shared class too, using a name that differs from the buying test's names.

Nothing else in ShopBuyTest should move. The @Before that resets MyAddress2Activity.username stays where it is, and the new address test repeats it, because the address list keeps that static value between tests.

For verification, the three ShopBuyTest scenarios should pass unchanged. That covers the balance purchase ending at 382.00, the cart checkout with two unpaid orders turning into two paid ones after markPaid, and the refusals for 库存不足 and 余额不足 with the balance left at 100.00. That shows the move kept behaviour. The new address test should pin down that an added address is listed, edited and picked, and that the placed order carries the picked name.